The tourist map's category filter panel only ever keeps one category. Choosing another replaces the first, so a visitor cannot see, say, sights, food and public toilets together. Picking several categories should keep all of them selected, so the map and list combine their results.

Today `MoreSelectUtil.OnClick` ignores empty text and refreshes without changes when the label is already in `selectList`. For a new label, it adds it only when the list is empty. Otherwise it overwrites entry 0 with `set(0, text)`, so the selection never grows past one. This is the cause of the single-category behaviour. The javadoc on `LastSelectView` also warns that a pre-seeded list with several labels only ever has its first entry replaced. I could keep the replace path behind a mode switch, but nothing calls for single-select here. The simplest fix is to always append new labels and keep the duplicate check, so tapping a label twice still does not add it twice.

`LastSelectView` still adopts the caller's list, so appends now grow that shared list. Both javadocs need rewording to match. Whether a tap on an already-selected label should deselect it is probably handled elsewhere, and I'm not changing it here. A test should pick three categories in the panel, commit, and check that the title lists all three and that the merged rows appear in distance order.